Tapping the "more apps" button in the sticker store currently fires an unclear shared click handler, and it is hard to tell what it does. Users should instead see a simple message about more apps that they can dismiss with OK.

Right now `binding.appMore` gets its click listener from `com.google.android.exoplayer2.ui.j_2(this, 14)`. That name says nothing, and it comes from a player UI package that has no obvious tie to a sticker store. It takes the fragment and an integer, so it is probably a shared dispatcher that switches on the number. I can't reason about what tapping the button does without tracing that class. The subscribe button uses a similar pattern, but I'm leaving it alone since it isn't part of this request.

I'll swap in an inline lambda that builds an appcompat `AlertDialog` from `requireContext()`. It shows a message string resource and one OK button with a null listener, so tapping OK just dismisses it. That needs the `AlertDialog` import and a new string resource in the resources. The click only happens while the view is attached, so `requireContext()` is fine there. A test should check that tapping `appMore` shows a dialog with that message and that OK closes it.